The share and save-image callbacks in the community activity use parameter and local names that mislead. The second argument of `onShareImage` is called `shareUrl`, but it is used as an image path; the failure callback's arguments are called `errorCode` and `errorMessage`, while the sibling share screens call them `shareStatus`, `platform` and `message`. The permission prompt uses a cryptic dialog variable and a redundant copy of the bitmap. I want these names to say what the values are and to match the other share screens, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now `onShareImage(Bitmap showBitmap, String shareUrl, String tag, String shareMsg)` passes `shareUrl` straight into `ugShare.setImagePath`. So the value is a path, not a URL, and the name invites misuse. I'll call it `imagePath`. The third argument becomes `title`, which is probably what callers pass; I should confirm that against the callers. `onShareFailed` here names its arguments `errorCode` and `errorMessage`. The share fragment's flow callback and the share activity are moving to `shareStatus, platform, message`, so I'll use the same names here. That way a reader comparing implementations sees one meaning for the middle int. Java ignores parameter names when matching overrides, so none of this affects dispatch.

In the save path, the code makes a `final Bitmap image = showBitmap` copy only so the anonymous `IConfirmListener` can capture it. I'll drop the copy and capture `showBitmap` directly. This depends on the parameter being effectively final, or declared final, at the project's Java language level. I need to check that nothing else in the method reassigns it. If something does, the compiler will flag it, so the risk is visible rather than silent. I'll also rename the `cf` dialog variable to `confirmDialog`. The sibling user-center screen is getting the same rename, so the two prompts read alike. I'm leaving the thread handling and the R-version storage-manager branch alone, and the comments that describe them stay accurate.

Since the cleanup is meant to change no behaviour, a test should pin that. The second argument of `onShareImage` should still reach `setImagePath`, with share type 1. On the permission-prompt path, confirming should dismiss the dialog and then open the save view with the same bitmap instance that was passed in.